On a cloud camera's alarm message page, an AI face detection alarm shown on its day does not read as plain words in the type field. A user scrolling a camera's alarms by day should see "Face detected" for such an alarm, just as other alarm types already get readable names. This keeps the list understandable.

The alarm list test class already checks how the time of an alarm appears for a given day. It has a shownDay helper that finds the visible AlarmMessageFragment. What it lacks is coverage of how an AI face detection alarm's type is labelled in that list. I want a test that signs in the seeded neighbour account and opens AlarmMessageActivity for device 4M0GH56PAZ00009, channel "0", named "Yard". It then taps a day in alarm_message_date_view: the sixth child of the second row, which I expect holds yesterday. Next it runs the clock until the shown day's fragment has a type_str view, and asserts that the view reads "Face detected".

The seeded data probably needs an AI face detection alarm for yesterday on that channel, and the mapping from that alarm type to a readable string probably needs a look. The push side is covered separately in the message center tests. Those now also check the face detection push and body temperature notifications, so this test stays with the per-day listing only. The day index in the date grid is fragile, so I should check it against how the grid lays out dates.